The carousel's page touch listener no longer builds. The engine's input and render classes now sit in different packages. The back handler that the listener drives has also renamed its touch entry points: press, drag, release, click, and the start, update, end and fling of a rotation. The listener needs to compile against the new engine layout and the renamed handler. Touch behaviour must stay exactly the same: drag start and end, click feedback, the horizontal-versus-vertical swipe decision, scroll by total offset, and the fling threshold. Users should see no difference in how pages respond.

Today the listener forwards events to owner.backHandler. On press it starts a drag only when it is not already dragging and the page index is not -1. onDoubleTap forwards moves only while dragging. onClick plays feedback and then reports the click. onShowPress ends an active drag, clearing the flag first, and then always calls the finishing hook. The move handler runs while a fling is pending. If |dx| beats |dy| it marks the gesture as a swipe and starts scrolling. Otherwise it queues a ReleaseRunnable on the engine listener. While swiping, it scrolls by the total offset from the down event. onDrag flings by dx/2, but only when swiping and |dx| is strictly over 250.

The build breaks for two reasons. MouseListener and SceneObject moved out of the core subpackages into input and render. The handler also now speaks in item and rotation terms: a press, drag or release of an item, and beginning, setting, ending or nudging a rotation. I could add aliases with the old names to the handler so this file stays untouched. That would leave two vocabularies for one set of operations, and the old names no longer describe what the handler does. So I retarget each call one-to-one and change nothing else.

The edge cases are about order and numbers, and they must not drift. In onShowPress, the release call must still come before the rotation-ending call, and that ending call must still run on every invocation. I'll reword the comment there to match. The -1 page guard, the strict > 250 test, the halving, and the use of the total offset rather than the step dx all stay as they are. ReleaseRunnable still goes through EngineState.getListener().

Other files move to the same packages, Workspace and ArrangeView among them. The handler class must actually expose the new names. Any remaining callers of the old names still need a check. A test should record the order of handler calls for a press followed by a release, a horizontal swipe that begins and updates the rotation, and flings. For flings it should confirm that dx of -400 gives -200 and that exactly 250 does nothing. It should also confirm that a page with index -1 never starts a drag.